The sign-in screen no longer builds. The phone-number dialog used to activate an account or recover a password has its OK handling outside the fragment, and that handler cannot reach the fragment's intent streams. Error-body parsing also no longer compiles against the current HTTP library. Sign-in errors and both dialog flows should work as before.

SignInFragment keeps onActivateAccountIntentSubject and onRecoverPasswordIntentSubject private, but the dialog's OK handling now sits in a separate listener class in another package. That class needs to call onNext on them with the number from the CountryCodePicker. I'll make both subjects internal rather than adding forwarding methods. That keeps the fragment small and stays inside the module. onGoToSignInIntentSubject isn't touched by the dialog, so it stays private.

The error branch calls state.error.response().errorBody(), but response() is probably nullable in the library version now in use, so that line doesn't compile. I'll add !! on response(). A missing response then throws inside the existing try, just like a missing body, and the catch shows the exception message. SignUpFragment has the same call and needs the same fix. Its catch only logs. A test should check that OK in each dialog mode emits the matching intent with the full number, and that a null response ends up in the catch path.